The span helpers around the app (colour, relative size and highlight on amounts, counts and prices) are called with the project's own `IntRange2` type, which duplicates Kotlin's standard `IntRange`. We want every caller, including the renew electronic charge card screen, to use the standard range type, with the styled text looking exactly as it does now.

In `RenewElectronicChargeCardActivity`, three places build a range with `IntRange2` and pass it to `setColor` or `setRelativeSizeSpan`. One colours the times count, one shrinks the price from the decimal point to the end, and one colours the money-tag-plus-price part of the hint. The other callers (`SpanUtils`, `applySpan`, `relativeSizeSpan`, `changeSpanColor`, `setColorSpan`) follow the same pattern, so I'll move this file along with them. Here I only swap the constructor to `IntRange` and drop the `unnamed.IntRange2` import.

The main risk is the end bound. Every caller passes an end that is one past the last character, such as `startIndex + times.length` or `text.length`. Kotlin's `IntRange` names its upper bound `last` and treats it as inclusive. So the helpers probably need to keep using that value as the exclusive span end, and I still need to check each helper's signature and body for that. I'm keeping the current argument values rather than subtracting one at each call site, so behaviour depends on a single convention inside the helpers.

A test should check that, for a price like "12.50", the relative-size span covers exactly "." through the final character. It should also check that the colour span on "安心充电防护服务N次" covers only the digits of N.